The watchlist screen, like several other screens, builds its layout through an opaquely named scaffold helper (`p3.b`) instead of the standard Material 3 Scaffold. That makes the screen hard to read and keeps it apart from the Material 3 components the rest of the UI is moving to. The watchlist screen should use Material 3's Scaffold directly, with the same slots and the same behaviour as today.

Right now the watchlist composable remembers its sort state and then calls `p3.b` with null modifier and top bar, a random-pick button lambda in the fifth slot, `0, 0L, 0L, null`, and a `WatchlistScreenContent` lambda as the content. After that it tracks the "Watchlist" screen view. Other screens are already switching their scaffold and top bar calls to `ScaffoldKt.Scaffold` and `AppBarKt.TopAppBar`. Their argument shapes are identical, so `p3.b` probably has the same signature as Material 3's Scaffold. The direct fix is to call `ScaffoldKt.Scaffold` with exactly the same arguments, including the `805330944` and `495` flag values, and to drop the `O.p3` import.

I'm not wrapping or re-implementing the helper. Calling the library function directly is what the sibling screens do, and it keeps the slot order and the default masks unchanged. I still need to check that nothing else in this file refers to `O.p3`. I also need to confirm that the parameter order really matches: the FAB goes in the fifth slot and the content in the tenth.

A test should check two things. The watchlist screen still shows the random-pick floating button and the tabbed content. Screen tracking still reports "Watchlist" once per non-skipped composition.